The trace guards in SendAckBean check severity using bare integers such as 200 and 100. A reader cannot tell which severity level each check means without looking up the numbers, and the guards could drift from the real levels. The checks should name the intended severities directly (path tracing on entry, debug for diagnostic messages) and keep logging behaviour unchanged.

In process, the entry trace is guarded by TRACE.beLogged(200) before TRACE.entering is called. The debugT calls that report "amk created", the amk value and the afConnection are each guarded by TRACE.beLogged(100). These literals stand for severity levels of the tracing API. The 200 guard is on an entering call, so it is probably the path level. The 100 guards are on debug output, so they are the debug level. Writing them as literals hides that meaning and ties the code to the numeric encoding.

I'll replace them with the named constants on Trace: SEVERITY_PATH for the entering guard and SEVERITY_DEBUG for the three debug guards. This assumes Trace exposes those constants with the same values, 200 and 100, and I still need to confirm that so behaviour stays identical. I'm only swapping constants, not restructuring the guards or dropping them. Two of the debug messages build strings by concatenation, and the guards still keep that cost off when debug is disabled. Any other literal severities elsewhere in the file should get the same treatment, so I'll scan for them. A test only needs to confirm that the same trace output appears at each configured severity as before.